The AR viewer widget has three problems. The default error view is taller than the widget: its minimum height treats the pixel height as dp and converts it again, while the container layouts use it as given. Starting a scan more than once before the previous one finishes can leave several fragment lifecycle listeners registered at the same time. And when another viewer starts its camera, a viewer that has no fragment yet is never returned to its default state. The error view should match the widget height, only one listener should be active, and every other viewer should reset.

In `getDefaultViewerErrorLayout` the text view's `minHeight` is set to `ZCBaseUtil.dp2px(builderData.heightInPx, context)`. The field name says the value is already in pixels, and the existing comment notes that the container layouts use it directly. So on any screen density above 1 the error view comes out taller than its container. I'll assign `builderData.heightInPx` directly and rewrite the comment so it states that the value is in pixels.

`registerFragmentListenerToAttachContainerHelper` registers an anonymous `FragmentLifecycleCallbacks`, and that callback unregisters itself once it has done its work. If the method is called again before that happens, a second callback is added and the first one stays. Both would then respond to the next attach. I'll keep the last registered callback in a nullable field and unregister it before registering the new one, so at most one is ever active. The field can still point to a callback that has already unregistered itself. Calling unregister on it again is probably a no-op in `FragmentManager`, but that needs a quick check.

In `onARCameraStarted` the guard `fragment?.host != null` is false when `fragment` is null, so a viewer with no fragment never resets when another viewer starts. I'll change the condition so that a null fragment also resets, while a fragment that exists but has no host is still skipped. I need to confirm that `fragment` smart-casts in that expression; if it is a mutable property, it may need a local copy.

Tests should check three things. The error view's minimum height should equal `heightInPx` exactly. Calling the register method twice should leave only one callback that reacts to an attach. A viewer with a null fragment should take the reset path when another viewer reports that its camera started.